When a network request on the ZDJBDXQActivity4 screen fails, nothing happens. The failure is silently swallowed and the user gets no feedback. The server's error message should be shown to the user on failure, so they know the action did not go through.

Right now the activity sends a request through MyOkHttp with a GsonResponseHandler, and the onFailure(int statusCode, String error_msg) callback is empty. Any error the backend or network layer reports is thrown away. From the user's side the screen just does nothing, which reads like a hang or a button that does not work. The callback already receives error_msg, so the message is available and is simply not used.

The lightest fix is to show that message with the project's existing ShowToast utility and import it from com.evnoza.smartpark_tn.utils. A dialog like RxDialogSureCancel is too heavy for a passing error, and building a custom message from statusCode would lose the server's wording. One edge case: error_msg might be null or empty for some failures. I should check how ShowToast.show handles that, and that the callback runs on the main thread. A manual check should confirm that a forced failure makes a toast appear with the returned text.